Several shared screen helpers misbehave. Dimensions converted from dp come out wrong on devices whose physical horizontal dpi differs from their density bucket. The sync-status message is prepared but never appears. The "cannot access" warning after taking a photo can never show. Picking a gallery image whose path cannot be resolved crashes or quietly attaches an empty file. The negative button on the confirmation dialog triggers the positive action. Layouts should scale the same on every device, sync feedback should reach the user, failed image picks should warn and stop cleanly, and Cancel should mean cancel.

dpToPx in BaseActivity currently multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and on many devices it differs from the density bucket Android uses for layout. Pixel sizes therefore drift from device to device. I want densityDpi instead. It is an int, so I cast it to float before dividing by 160, or integer division would truncate the scale. The comment's example of 320 turning 10 dp into 20 px still holds.

Three of the bugs are simple slips. In the sync receiver the AlertDialog builder gets its message for each action, including "nothing_to_sync", but nothing ever calls show(), so I add that at the end of the branch. In onActivityResult for the camera, the outer condition already requires imageFile.exists(), so the inner !imageFile.exists() branch with the cannot_access toast can never run. Dropping the exists check from the outer condition and keeping only the null check makes that warning reachable, and the log line still prints the path. In the confirmation dialog helper, the negative button's listener calls positiveButtonClicked, and it should call negativeButtonClicked.

The gallery branch needs more care. It calls moveToFirst and getColumnIndex on the cursor without checking anything, so a null cursor, an empty result or a missing DATA column throws. When the path pointed at nothing, it also called createNewFile, and the later f.exists() check then passed for an empty file that got copied into Images under the aggregator id. I will resolve filePath defensively: a non-null cursor, a successful moveToFirst, and a non-negative column index. I close the cursor whenever it is non-null. If filePath is still null, I show cannot_access and return. getString returns null for a null value, so that case is covered without a separate isNull check. I remove the createNewFile fallback completely. A path that does not exist now simply fails the f.exists() check. What the code does in that else case still needs a look, because it should tell the user rather than do nothing. I could switch to reading the stream from the content Uri instead of the DATA column, but the copy code further down works on real paths, so I keep the path approach and only make it fail cleanly.

TableQuestionFragment, SectionMatrixTableQuestionFragment and SectionImagesActivity have the same cursor and createNewFile pattern and get the same guard, so all pickers behave alike. Tests should check that dpToPx gives 20 for 10 dp at densityDpi 320 whatever xdpi is. Other tests should cover a null or empty cursor giving the toast without a crash, no empty file being created for a path that does not exist, the sync dialog actually showing, and the negative button calling negativeButtonClicked.